The P2P transfer fragment does not match its view contract. The contract now allows `showAmount` to receive a null amount, and the destination-text helper it calls has been renamed. The fragment needs updating so it compiles again. A null amount should leave the form's current amount as it is, not crash or clear it.

Right now `P2pFragment.showAmount` takes a non-null `BigDecimal` and passes it straight to `setInitialAmount`. `getDestinationText` reads the field through `EditTextUtils.getNotNullText`. The `TransferView` contract now declares the amount as nullable, so the override must take `BigDecimal?` to still override it. The text utility is now `getTextOrEmpty`. I am assuming it returns the same empty-string-for-missing-text result, but I should check that in the helper.

For the null case I skip `setInitialAmount` and keep whatever the form already shows. I could push null into `setInitialAmount` or reset the field to zero, but either one would wipe an amount the user already typed, just because the presenter had nothing to suggest. A short comment will record this choice. A test should check two things: a non-null amount still prefills the form, and a null amount leaves the existing amount unchanged without throwing.